The band options in the add-network form (Auto, 2.4G, 5G, and 6G when the wifi6 feature is on) no longer line up with the dropdown option model, whose per-option flag now means "selectable". The builder must mark each band selectable or not from its availability count again.

Right now the band list is built from secondaryListTypeResponse?.availability. Each DropDownOption is flagged available when its count (maxUnifiedAvailable, maxBand24Available, maxBand5Available, maxBand6Available) is not 0. The 6G entry is appended only when isExtraFeatureSupported() is true. The option model now uses isSelectable, and getSelectedSuggestion picks the first option with isSelectable set. So this builder still passes the old isAvailable name and no longer matches. I am renaming the named argument and leaving the conditions alone. I won't add a compatibility alias, because two names for one flag would invite the mix-up this refactor is meant to remove.

The semantics stay exactly as they are. When availability or the whole response is null, the safe-call comparison is not equal to 0, so every band stays selectable. Only an explicit 0 disables a band. The other builders and callers of DropDownOption probably need the same rename, so I still need to check them. A test should pin down three cases. A null response leaves all bands selectable. A zero count makes only that band unselectable. 6G appears only when the extra feature is supported.